The ad-loading methods and load listeners in MainActivity are named backwards. The method called "load interstitial" actually loads a rewarded ad, and the one called "load rewarded" loads an interstitial. The listener classes are crossed the same way. Every call site has to remember the swap, which is easy to get wrong. Names should match the ad type they load, with no change to how ads behave.

Right now `loadInterstitialAd` calls `RewardedAd.load` with the shared `adRequest` field and an `InterstitialAdLoadListener`. That listener extends `RewardedAdLoadCallback` and fills `rewardedAd`. `loadRewardedAd` does the reverse: it calls `InterstitialAd.load` with a fresh `AdRequest` and a `RewardedAdLoadListener`. That listener extends `InterstitialAdLoadCallback` and fills `interstitialAd`. The app works only because each caller picks the wrongly named method. For example, the rewarded branches in `StrategyClickListener` and `RewardClickListener` call `loadInterstitialAd` before checking `rewardedAd`. The interstitial fallback in `MainClickListener` calls `loadRewardedAd`.

I am swapping the two method names and swapping the two listener class bodies so each name fits its type. A lighter fix would be renaming only the methods, but that leaves the listener classes still crossed. Every call site then has to flip too: the three call sites in MainActivity and all the ad-reload calls in the click listeners. Runtime behaviour should stay the same.

One ordering point needs to hold. The rewarded path reads the `adRequest` field, so it must still run only after that field is built. The early calls use the interstitial path, which builds its own request.

The ad unit placeholder strings still read opposite to the ad type and need a look. A test should check two things. `loadRewardedAd` fills or nulls `rewardedAd`, and logs on both outcomes. `loadInterstitialAd` does the same for `interstitialAd`, with no logging.